The book-of-business screen tests leave two parts of the lender's view unchecked. When a loan folder is opened, only its first tab's content gets confirmed, and nothing shows that switching to the Contacts and Details tabs actually brings up those screens. The active/inactive borrower toggles on the home screen are never exercised either, so a regression that stops them filtering the loan list would pass unnoticed. I want tests that open those folder tabs and flip those toggles and check the visible result.

Right now the folder test in BookOfBusinessTest opens a loan folder, measures and lays out the window at 1080 by 1920, and waits until the text "$280,000" and "Appraisal report" show. It stops there. The folder has a TabLayout, tabFolderOptions, and the other tabs are never selected, so a broken tab listener or a fragment that fails to attach would go unnoticed. I'll select tab 1 and wait for a LoanContactsFragment, then tab 2 and wait for LoanFolderDetailsFragment. I'm matching on the fragment type and not on text because these screens draw their content in different ways, and the type is the firmest sign the tab switched. To find the shown fragment I go from the activity's supportFragmentManager, get the fragment in R.id.content, then take its child fragments' children and pick the last one. I'm assuming the folder nests the tab pages one level deeper. That needs a look. If the nesting differs, the waitUntil just times out and doesn't pass by mistake, which is the failure I want.

For the toggles, the seeded data has one loan, and its owner Bob is an active user. Clicking inactive_borrowers should empty the list, and clicking active_borrowers should bring it back to one item. Checking both directions matters: a toggle that only hides loans, or one that does nothing, would pass a one-way check. I use the existing home() and list() helpers and performClick, and the checks wait on the adapter's itemCount.

The checklist and notification tests nearby are moving to real touch dispatch, with coordinates computed from each view's bounds. Here plain select() and performClick are enough, since the question is what the app does once a toggle or tab is chosen, not whether touch events reach it.